EditUserInfoModel's requestEditUserInfo takes its Volley queue as an unclear type, com.android.volley.m, and calls the cryptic methods a and b on it. Callers and readers can't tell what's expected. It should take Volley's public RequestQueue and use its normal add-and-tag calls, like the sibling request models.

Right now requestEditUserInfo declares its first parameter as com.android.volley.m. It checks network availability and shows a toast if offline. Then it builds the edit-info proto, wraps it in an ApiRequest with an EditUserInfoResponseHandler, and hands it off through requestQueue.a(req).b(tag). Those names say nothing about what the calls do. The code only lines up with Volley's RequestQueue if that unclear class really is the queue. The other models in this package and the chat package are being moved to RequestQueue with add and setTag. Leaving this one on the odd type would make it the odd one out, and its callers would probably no longer line up.

I'll import com.android.volley.RequestQueue, change the parameter type, and replace a/b with add(req).setTag(tag). The offline early return, the URL and the handler all stay as they are. Callers of requestEditUserInfo still need checking to make sure they pass a RequestQueue. A test should confirm the request is added to the queue under the given tag, and that nothing is enqueued when the network is unavailable.